Chinese-language users see the English layout in several list items and headers. In the product list, the "from" label and the instant-room tag image come out in the English variant, and the member card items and the profile header balance behave the same way. When the app's language is set to Chinese, these views should show their Chinese variants. Every other language should keep the English ones.

In ProductListItemViewHolder, the language branches compare `LanguageType.CHINESE` directly against `BstXMPPPreferences.getInstance(activity).getLanguageType().toString()`. The left side is probably an enum constant, not a String. So `equals` compares an enum to a String, can never be true, and every path falls through to the English branch. That hides the Chinese instant tag (`ic_instant_z`) and the `tv_cn_from` label. The same comparison appears in MemberCardProductItemViewHolder and MainProfileHeaderViewHolder, so those need the same fix. Other similar call sites probably exist and still need a search.

The minimal fix is to compare strings on both sides, using `LanguageType.CHINESE.toString()`. The right side already converts with `toString()`, so matching that makes both sides Strings. Comparing the enum values directly would be cleaner, but it depends on what `getLanguageType()` returns, and I haven't confirmed that. I'm also leaving the repeated preference lookups alone.

A test should set the preference to Chinese and check that the Chinese drawable and the Chinese label are visible. It should then set a non-Chinese language and check that the English views show.